The style filter test for the AI chat control breaks whenever the control's internals are reorganised. To check the colours applied to the user and assistant messages, it reaches by reflection into a private field of the chat view, casts it to a specific generated internal-window class and reads its list of elements by position. Any rename or restructuring of that internal area makes the test fail even though the styling still works. The test should check the colours of the displayed messages through what is actually on screen, so it keeps checking styling and survives refactoring of the chat's inner structure.

Right now the test loads a two-message conversation with loadConversationFromJSON. It then uses getDeclaredField("conversationWindow") on chat.getView(), calls setAccessible, and casts the value to GWDFIIW_AICHAT_RESPONSE_AREA. From that it takes the public elements list of WDFenetreInterne, and for elements 0 and 1 it finds the child "LIB_TEXTE" and reads its text colour. So the test depends on the field name, the concrete class of the response area, the element list, the order of the elements and the name of the label inside each bubble. None of those are part of the behaviour being tested, which is simply that the "Bonjour" message is shown in 0xFFAA0000 and the "Salut" reply in 0xFF00AA00.

My plan is to look up the text by content in the Android view tree. A small recursive helper starts at the chat control's view and returns the first TextView whose getText() equals the given string, checked with contentEquals so spanned text also matches. Otherwise it walks each child of a ViewGroup and returns the first non-null result. The reflection, the List import, and the imports of WDFenetreInterne and GWDFIIW_AICHAT_RESPONSE_AREA can then go, and View and ViewGroup are imported instead. I could keep reflection but guard it better. That would still leave the test tied to internals, so the view-tree search fits better.

There are edge cases. If the text is not rendered, or another TextView (an input field, say) has the same exact text, the search returns null or the wrong view. "Bonjour" and "Salut" are distinct and the input field should probably be empty at this point, so a first-match search should be fine. A null result gives a NullPointerException instead of a clean assertion message, which I accept for now. I also need to check that the message bubbles are attached under chat.getView() right after loading, and not added later on a separate pass. If they are added later, the test would need to wait first.

The test should still check both colours, one per role, and it should no longer care about how the messages are stored internally.